The reply-retry success toast is attached to the application's main activity, even though the user may be on some other activity when the retry finishes. The confirmation should appear on whichever activity is currently showing, as the rest of the app's screens are being moved to do.

Right now ReplyRetryRequest.onSuccess walks up through parent.parent.clickListener.owner.app to the application. It then calls getMainActivity() to get the context for the success Toast. After that it hides the loading indicator and calls c().f().d() on the owner. The walk through the parents is unchanged. Only the context used for the toast is wrong. Across the codebase, callers are switching from getMainActivity() to getCurrentActivity(), including adapters, ScreenMetrics, SubmenuFragment's showLoading and the click listeners that call showFragment. This call has to follow, or it would be left on the old accessor.

I'm not changing the toast to use the fragment's own context, because everything nearby goes through the application accessor, and keeping that pattern keeps the code consistent. One thing still needs a look: whether getCurrentActivity() can return null when the retry finishes in the background. Toast.makeText would fail in that case. A test should check that the toast is shown with the current activity as its context and that the loading indicator is still hidden afterwards.